AudioService keeps a static, volatile pendingPlaylist field that deliver() writes on every handoff. The service itself never reads it; only a test checks it. That is global mutable state kept just for testing. The service should stop holding it, and the tests should still pass.

Right now deliver() is called from the managers' worker thread. It stores the playlist in the static pendingPlaylist and then posts a Runnable to the main looper, which hands the playlist to the service. That posted handoff is the real path. The static field only duplicates the last value, and it stays set after it is used, which keeps a reference to the last playlist alive. The only reader I know of is PlaylistManagerTest, which asserts that the loaded playlist equals AudioService.pendingPlaylist. I still need to search the project for any other readers.

I'm removing the field and the write in deliver() instead of making it private or clearing it after the post. A hook kept only so a test can observe it is the wrong shape. The test's assertion about the handoff goes away. The test still checks the loaded playlist's size, the item types and the title, and the SAVE results. Whether the handoff itself deserves coverage through the main-looper path is a separate question.